The fragments cast every findViewById result explicitly, for example (RecyclerView) or (RelativeTimeTextView), even though the lookup now returns the type that is asked for. These casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is to clean them up across the fragments without changing behaviour, so the view setup code is shorter and easier to read.

In HostGroupsFragment, onViewCreated looks up the RecyclerView through getView().findViewById and casts the result. Later, the response handler looks up the timestampRefresh and timestampData RelativeTimeTextViews the same way and then sets their reference times, with timestampData made bold when the data is older than 1200000 ms. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave each lookup, assignment and following call untouched, so what the code does stays the same. The lint warning could be suppressed instead, but that keeps the clutter. A wrapper helper would add an abstraction the code doesn't need.

The same cleanup applies to the sibling fragments that follow this pattern: FilteredFragment, ServiceProblemsFragment, ServicesAllFragment, MainOverviewFragment and ServicesFragment, plus probably others, which I still need to go through. One edge case: a cast on a lookup that is used directly as a call receiver can't be dropped, because there is no target type to infer from. Here every lookup is a plain assignment to a typed variable or field, so inference works. No new test is needed. A build, plus a check that the lists and timestamp labels still render, covers it.